Several image-handling routines in our bitmap helper misbehave. Scaled decoding ignores the requested maximum size and loads pictures at full resolution, which wastes memory and can crash on large photos. Saving a compressed picture can leave the file stream open if compression throws. Deleting a picture and its thumbnail/local companion never reports whether the files were removed. Loading an image from a stream can read only part of the data. Please make scaling honour the limits, always close the output, report deletion success, and read streams completely.

Right now decodeScaled builds a BitmapFactory.Options and sets outWidth and outHeight to maxW and maxH before calling decodeFile. Those fields are outputs that the decoder fills in, so setting them does nothing, and the image is decoded at full size. I want a bounds-only pass with inJustDecodeBounds, then a sample size, then the real decode. The file already has calculateSampleSize, so I reuse it instead of writing new scaling maths, passing 1 and the larger of maxW and maxH as I read its parameters; I need to check what that middle argument means so the result matches what callers expect. I also compute the path once into imagePath instead of building it twice. A file whose bounds cannot be read is worth a test, since the second decode should still just return null or fall into the existing catch.

In the save path, wallpaperStream.close() only runs when image.compress returns normally. If compress throws, the outer catch handles it but the file descriptor leaks. Wrapping compress in try/finally closes the stream in both cases while keeping the existing catch, garbage collection call and recycle comment as they are. I avoid try-with-resources to stay consistent with the surrounding style and whatever language level the project builds with.

The delete routine calls deleteFile for the given name and then for the companion name, swapping "thb_" and "local_", but throws the booleans away. I combine them with &= and return the result from inside the try. One edge case: if the companion file never existed, deleteFile probably returns false and the whole call now reports failure. I need to look at what deleteFile returns for a missing file and how callers use the result before deciding that this is acceptable.

The stream loader sizes its buffer from is.available() and makes a single read call. available() is only an estimate, and read may return fewer bytes, so the byte array can be truncated or partly empty before the bounds decode. A loop into a ByteArrayOutputStream with a 16384-byte chunk until read returns -1 gives the full contents, and the rest of the decode keeps using byteArr unchanged. Tests should cover a stream that returns data in small pieces, a save where compress throws, and a delete where one of the two files fails to delete.